Every test class has its own copy of the logic that finds the fragment currently on top of the main activity: the root fragment when the back stack is empty, otherwise the last back-stack entry by tag. The copies can drift apart. Tests should share one definition, so that a change in how screens are tagged is made in one place.

Right now `JobTest.top()` gets the activity's support `FragmentManager` and reads the back-stack entry count. If the count is zero, it looks up the fragment tagged `BaseActivity.ROOT_FRAGMENT`. Otherwise it looks up the fragment tagged with the name of the top back-stack entry. The same three lines appear in MainActivityTest, RegistrationTest, CompaniesTest, ProfileTest, DepotsTest, IdentificationTest, CommunityScreens, FeedTestBase and QuizTestBase. Since every test already imports the shared `Start` helper, I'll move the lookup into a static `Start.top(activity)` there. I prefer that to a common base class because several of these classes already have their own hierarchies.

Each local `top()` will delegate to the helper and keep its name, so existing call sites such as `on(...)` and `await(...)` do not change. The `FragmentManager` and `BaseActivity` imports then become unused and go. MainActivityTest drops only `FragmentManager`, so it probably still uses `BaseActivity` elsewhere. The helper has to keep the empty-stack case exactly as it is. The existing screen-navigation tests already cover it, so no new test is needed.